A self-closing tag with an unquoted attribute value, such as `<spacer height=4/>`, is not treated as closed. The value swallows the slash, and the page then fails or nests the rest of the body. Separately, an error inside a `>` quote reports a line number counted from the quote's start, not from the page, which sends authors to the wrong line. Both should behave as authors expect.

In MarkdownParser, TAG_LINE matches an unquoted attribute value with the greedy `[^\s>]+`. In `height=4/>` that run takes `4/`, so `(/?)` matches nothing and the tag parses as an opening tag that is never closed. I want to make that value lazy. The regex then backtracks and leaves the `/` for the self-close group, and group 2 becomes ` height=4`. ATTR runs over that group only, so it can keep its greedy form and still produce `{height=4}`. Quoted values and values like `a/b` inside an opening tag still match as before, because the lazy run grows until `\s*(/?)>` can match.

For callouts, the block handler builds a sub-Cursor over the de-quoted inner lines starting at 0, so lineNo() counts from the quote. I'll give Cursor an offset and pass `at - 1`, where `at` is the page line number already passed to Node.Callout. The top-level cursor gets 0. The test should pin both cases: the spacer parses as a Tag followed by a Paragraph, and an unclosed `<steps>` on the seventh page line, inside a quote, reports "line 7". I'm also switching Parsed's header to an insertion-ordered unmodifiable copy.